When I open one movie's details from another's and then press Back, I land on the wrong title. It should be the detail I was on just before. On the first detail, Back should leave the details flow completely: clear the stack, cancel any pending playback and bring the top navigation back. When navigation asks for a title to be played, the player should open once for that movie and type, and not open again later. Users should be able to move back through related titles without getting lost.

Right now `updateBackStack` puts each new movie at the front of `_movieBackStack` (`listOf(movie) + _movieBackStack.value`). The removal branch, whose comment says it drops the last item, works on the end of the list. So a push adds the newest detail at one end and a pop takes from the other end. Going back drops the oldest detail, not the current one, and the stack no longer matches what the user sees. I'm fixing this by appending instead, so the newest entry is last. The existing removal logic can then stay as it is. Turning removal around to drop the first element would also fix it, but its comment and the indexing I need for going back both assume "last is current".

With that ordering, going back is simple. If the stack has more than one entry, the previous detail is at `size - 2`. I set that as the current movie through `setMovieIdSync` and then pop the top with `updateBackStackSync(null)`. With one entry or none, there is nothing to return to. I set `_toPlay` to false, call `updateBackStackSync(null, true)`, which I expect clears the whole stack (worth confirming that flag's meaning), and set `_mustSowTopNavigation` to true. I run this in `viewModelScope.launch` because the sync helpers are probably suspending.

For playback, the details screen should call a single entry point. It returns early when `toPlay` is false. Otherwise it resets the flag before starting `TVVideoPlayerActivity` with `movie_id` and `movie_type` extras. Resetting first keeps a later recomposition from launching the player a second time.

Tests should check four things. Pushing A, B, C and then going back makes B current and leaves the stack as A, B. Going back from a single entry leaves the stack empty, `toPlay` false and top navigation shown. Playback with `toPlay` false starts nothing. Playback with `toPlay` true clears the flag.